When the app starts with saved credentials that the server now refuses, for example because the password has changed, the start screen should take the user to the sign-in screen. It should not try to go on as if the user were signed in. Nothing currently guarantees this, so a regression could strand the user.

The start activity, Lunch, probably reads the stored phone and password that DbDao saves and signs in with them in the background before choosing where to go next. The existing start tests cover the signed-in path and the session being taken over elsewhere. None of them covers saved credentials that the server rejects at startup. I want to pin that path down. The seeded account elsewhere uses "123456", so saving "654321" for "13800000001" gives a refused sign-in without adding any new fixtures.

I write the test the way the other StartTest cases are written. It builds Lunch, waits until the next started activity is set, then asserts that the component's class is LoginActivity. The wait matters because the sign-in runs asynchronously. Checking right away would see no started activity. The test should only assert where the app lands, not any toast wording, which I would have to check in the app first. If Lunch sends the user anywhere else on refusal, the code needs a fix. I still need to check that.